The battle/slot screen class still refers to the game's central view, its drawing helper and several sibling scenes by names that no longer describe what they do. "draw" actually draws a mirrored copy, and generic "update", "enter" or "transitionTo" calls hide what each scene really does. The central class and those members are being renamed project-wide, so this screen has to follow or it will stop compiling. It should use the new names while behaving exactly as before: same sounds, same music switch, same state numbers, same draw positions and same scene hand-offs.

Today BattleScene holds a GameController reference, takes one in its constructor, and calls its statics directly: switchMusic with gameMusic, bossMusic and menuMusic, playGameSound(1) and playGameSound(2), and random for the spin timer. The frame, select icons and username plate are drawn twice. Once they go through plain canvas.drawBitmap, and once through DrawUtils.draw at an x of 240. The second call is plainly the mirrored right half of a symmetric frame, but the name "draw" says nothing about that. The scene hand-offs use vague names too: shopScene.enter(), transitionScene.transitionTo(30, 22), rewardScene.update(), helpScene.update(), aboutScene.transitionTo(5, 18) and endScene.transitionTo(index + 10, 22).

The central class is becoming GameView, and other classes such as GameScene2, LevelSelector and BossScreen already switch their field and constructor types and static calls to it. So here I change the field type, the constructor parameter and every static access from GameController to GameView. The mirrored draws become DrawUtils.drawMirrored with the same bitmap, x, y and paint. The other members get names that say what they do. shopScene gets releaseResources, rewardScene gets enterUpgradeMode and helpScene gets resetPlay. aboutScene and endScene get init. The call that went through transitionScene now goes through gameController.gameScene.show with the same (30, 22).

I considered keeping the old names as thin aliases so this file could stay untouched. That would leave two names for every operation, and the old ones are exactly the misleading part. It is better to update every caller in one pass and let the compiler find any I miss. I will not touch the logic. The arguments, ordering and conditions must stay byte-for-byte the same.

A few ordering details matter. In the slide-out branch, the shop release and the saveVersion == 2 check must still run before advanceLevel. The comment notes that advanceLevel may raise saveVersion past 2, so the renamed show call must stay inside that guard and ahead of advanceLevel. In the choice switch, loadBitmaps must still come before enterUpgradeMode or resetPlay, then state 21 or 22 is set. The about-scene call stays conditional on SkillScreen.initialized and MainActivity.vibrateOn. The spin timer remains Math.abs(random.nextInt() % 60) + 40, and the menu-music switch in the reset path keeps its argument order. I also need to check that drawMirrored really has the same signature and mirroring behaviour that DrawUtils.draw had. GameScene2 now uses DrawUtils.createNumberBitmap for digits, so DrawUtils is clearly being reshaped as well.

Outside this file, the renames have to land in GameView itself and in the shop, reward, help, about and end scene classes. Whatever class backs the gameScene field also needs its show method. Every other caller of the old names has to move too. Other classes are already doing so for the shop scene's assets, loadFrame and switchMusic, so I should grep for leftover GameController references and old method names once I'm done.

A test should pin down behaviour, not names. After reset, the slot count should still be 15, 14 or 13 depending on completedSections, sound 2 should play, and the controller state should be 22. Pressing start or either arrow inside the same hit boxes should play sound 1. Choices 1 and 2 should lead to states 21 and 22, and the end path should call the end scene with index + 10 and 22. Each mirrored bitmap should still be drawn at x 240 with the same y formulas.